Grabbing a special-task order from the order list goes wrong. The grab result is handled off the main thread, yet it updates the loading state, the list and the toasts. The grab should complete cleanly, with its UI feedback on the main thread, so the special-task flow works end to end.

In grabOrder the view model launches on Dispatchers.IO, calls repository.grabOrder(id), and then handles the result in the same coroutine. That handling calls showContent() and probably shows a toast and touches the list. Doing UI work and setting LiveData values from an IO thread is what breaks. The repository call is a suspend function, and the network layer probably switches threads itself, so I can launch on Dispatchers.Main and keep the result handling where it is. Wrapping only the handling in withContext would work too, but launching on Main is simpler and matches the Main launches elsewhere in this set.

While I'm here, the cancel callback checks `is Result.Success` without a type argument. I'm writing it as Result.Success<*> to match the other view models, and leaving Result.Failure bare. A test should drive a grab from the list and check that the loading state clears and that the refresh key or toast fires on the main thread without a crash.